The brand list screen calls RecyclerView, Gson and Glide through short, unclear method names such as `a`, `b`, `c` and `f`, a type called `al`, and a Gson type-token class `com.a.a.c.a_2`. These do not match the public APIs of those libraries, so the screen is hard to read and will probably not build against the real support library, Gson and Glide. It should use each library's documented API and keep behaving exactly as it does now: category selection, brand loading and paging, the divider drawing, and image loading with a default picture.

Right now the activity sets up two RecyclerViews. The category list is a vertical list with change animations turned off. The details list is a two-column grid. Each list gets its own divider decoration. Two ApiCallback fields parse JSON through a type token and `GsonProvider.getGson()`. The adapters, decorations and the Glide call all go through opaque members: `a(holder, position)` for binding, `b(parent, viewType)` for creating holders, `c(pos)` for change notification, `f()` on holders and `f(view)` on the RecyclerView for positions, `a()` on the adapter for the item count, and `a(child, rect)` on the layout manager for decorated bounds. None of these names says what it does, and they probably don't resolve against the library versions the rest of the project now targets. The sibling screens are being moved the same way.

The fix is to map each call to its real public counterpart by signature and context. The cast to `al` for `a(false)` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The type token becomes Gson's `TypeToken` with `getType()`, and parsing becomes `fromJson`. Overridden adapter methods become `onBindViewHolder` and `onCreateViewHolder`, and the decorations override `onDraw`. Holder and child positions become `getAdapterPosition()` and `getChildAdapterPosition()`. I could add local wrappers or helper base classes to hide the names instead, but that only adds a layer. Overriding the real callbacks is the only way the framework will actually call the adapters and decorations.

Getting the overrides right matters most. If `onBindViewHolder`, `onCreateViewHolder` or `onDraw` were misnamed, the `@Override` annotations would flag it. Without those annotations the lists would silently stay blank or lose their dividers. For the Glide chain, the first `a` is clearly the source, so it becomes `load`, and the last `a` becomes `into`. The middle `a` and `c` both take `R.drawable.bg_img_default`. The comment says the same default shows while loading and on failure, so mapping them to `error` and `placeholder` keeps the visible result either way.

For edge cases, `getAdapterPosition()` returns -1 for a holder that is not bound. In the category list, `selectPosition` already rejects anything outside `0..data.size()-1`. In the details list, subtracting one gives -2, which the `position >= 0` check drops, as does adapter position 0. `getChildAdapterPosition` can also return -1 during layout changes. The decorations compare it against 0 and `itemCount - 1`, so at worst a transient child gets ordinary offsets. The `SimpleItemAnimator` cast holds only while the RecyclerView's animator is a `SimpleItemAnimator`, which the default `DefaultItemAnimator` is. That is worth keeping in mind if someone later sets a custom animator.

Other work comes with this. The other yellow-page screens in the package are being moved onto the same APIs. `BaseRecyclerAdapter` and `RecyclerViewUtils` probably need to expose matching names, such as `getItemCount`, so that `parent.getAdapter().getItemCount()` and the subclass overrides line up. That still needs a look. Imports change from `al` to `SimpleItemAnimator`. The ApiCallback package and whatever defines `onSuccess` are untouched in this file, but they still need checking against the moved network classes.

A test should pin down a few things. The screen builds. Tapping a category clears the old `Selected` flag and sets the new one, and calls `notifyItemChanged` on both rows. Tapping a details cell at adapter position n opens the brand at index n-1, while positions 0 and the last position do nothing. The decorations give position 0 a zero top offset, and the category list's last row keeps its bottom divider. The two parsed response types still produce non-empty `BrandCategoryList` and brand data from a sample payload.